The work bill requests (list query, single bill query, and plan work bill edit) still go to the platform over plain HTTP, while the rest of the app's platform calls are moving to HTTPS. These three should use HTTPS too, so that every work bill screen talks to the server the same way and none is left behind on the old scheme.

In the work bill service, three `doInBackground` methods each pass a hardcoded URL starting with `http://` to `NDApi.getAPI().postHttpUrlConnection`, together with the JSON string. They cover `doQueryWorkbillList`, `doQueryWorkbill` and `doEditPlanWorkbill`. The same endpoint paths are also hardcoded in other classes such as `PlanWorkAty` and `FMService`, and those, along with `NewHopeService`, are switching to `https://` at the same time. If this file is left as it is, the same operation would reach the server over different schemes depending on which screen calls it.

Pulling out one shared base URL would be tidier, but the literals are spread across many files. So I only change the scheme, in the same style as the other files, and leave port 81 and each path as they are. That includes the double slash in `fm//doEditPlanWorkbill`, since the sibling call in `PlanWorkAty` keeps it too. One thing still needs a look: whether `postHttpUrlConnection` works on an HTTPS connection without change, for example if it casts to a specific connection class. A test should check that all three URLs start with `https://` with unchanged paths, and that a real request still returns parseable JSON.